The comments in H5Api that describe the topic events are stale. They say the topic id rides in a "cover" field and the post id in "title", and the like state in "featured". The code actually uses setTopicId, setPostId and the like flag. The comments should name the real fields so readers of these events are not misled.

In H5Api, cancelFavorite and the matching add-favorite path build an otherwise empty Topic and call setTopicId. They wrap it in a TopicUpdateEvent and post it with type 4 or 5. sendTopicEvent sets postId and topicId plus the like state, and posts type 3. The code is fine. The comments around it are the problem: they still talk about cover, title and featured, field names the code no longer uses. Someone writing a subscriber would go looking for the wrong getters. The fix is to reword those comments to say topicId, postId and liked, and to keep the event type numbers as they are.

The same stale wording shows up in other places: ReplyTopicDialog, TopicDetailViewModel, TopicDetailActivity, FavoriteFragment, and the local variable in TopicFragment's toggleLikeState. I'll correct those in the same pass so the terms match everywhere. I'm only touching comments and one local variable name here, so behavior doesn't change and there is nothing new for a test to pin down. Existing event tests should pass as before. I still need to grep for any other "cover" references tied to topic ids.